In the on-screen gamepad editor, a user can hide the whole direction pad by dragging it onto the delete area and saving. Its individual arrow keys still react to touches afterwards, so tapping where the hidden up arrow sits still sends a D-pad press to the remote machine. A key hidden together with its direction pad should take no touches, just like a key hidden on its own. Entering and saving the editor should also leave the visible keys where they were and keep them working.

`isTouchDirView` in `DeskHandlerFragment` decides whether a touch lands on a key. Its visibility check returns false only when the key's own visibility is not VISIBLE. When the editor hides the direction pad, the container is hidden but the arrow keys inside it probably keep their own VISIBLE flag. The check passes, the hit test goes on to compare coordinates, and the hidden up arrow still fires. That is the bug.

I could mark every child invisible whenever the pad is hidden. That spreads the rule into the editor and the save path, and it breaks as soon as another grouped control appears. Using `view.isShown()` puts the rule in the one place touches are judged, because it fails if the view or any ancestor is not visible. It also still covers a single key hidden by itself, so the old case stays the same.

`GamepadEditTest` should drag `key_direction` onto the delete target, save, and expect the stored "direction" row to be marked hidden. A tap on where `key_top` sits inside `rl_dir` must then send no packet carrying the up bit (`[255, 1,`). The B-key assertions already there keep covering the single-key case.

I also want `InputJobsTest` to go through the editor once: open it, check that `iv_key_lt`'s global rect is unchanged, save, and drain the sent queue. Then the A, LT, Start and Up keys must still produce their packets, with Start expected as 16. The `key()` helper will touch at the key's exact global center, without subtracting `RemoteCanvasActivity.leftPx`. I still need to confirm that this matches the coordinate space the touch path uses in this setup.